With a stored BLE key, the service opens a GATT session only to send a command and closes it right after. Proximity comes from advertising alone, which is noisy and lags when the car is close. Door commands that fall back to REST try a single control secret, so a rejected password ends the command even when a second credential is stored. We want three things. The phone should hold a link to the car when near and let that link's RSSI drive near/far. It should release the link on departure. REST door commands should try the sign-in PIN and then the watch key's control password.

Right now every proximity sample comes through onAdvSample. It updates lastAdvElapsed and lastAdvWall, then runs the EMA, the classifier and the pre-emptive threshold frame, and that frame is hard-coded with src("ADV").prevSrc("ADV"). BleCommandRoute is built with only a door-bits sink, so it knows nothing about proximity. Its link exists only for the length of a command. ProximitySourceAuthority already has the notion of GATT versus ADV sources and epochs, and armSignalLoss already stamps the epoch. So the plumbing expects a second source, but nothing feeds one. On the REST side, fireDoorAsRest passes controlSecret() once, and any error goes straight to doorResult.

My plan is to split the sample pipeline. onAdvSample will still record the advertising times, because hold decisions and BLE freshness need them. It then forwards to a shared onSample(raw, src). That method keeps its own lastSampleElapsed and lastSampleWall, tracks lastSrc, and computes a seeded flag. This lets the preempt Frame see the real source, the previous source, the seeding, whether GATT is authenticated, and the trip state. GATT reads come in through onGattRssi and go through GattRssiInjectionGate.route against the authority's epoch. A read from a stale session is then dropped, and it does not corrupt the EMA. GattRssiTrip is recreated per link, but it carries the tripped state forward so one bad session keeps later ones distrusted. I am setting the bias to 0 because nothing gives an offset between link RSSI and advertising RSSI. The poll period is 500 ms.

BleCommandRoute needs a Proximity callback. It exposes whether advertising is scanning, the last advertising time, park state (gear 1), and link ready/gone. On linkReady I switch the authority to GATT, start the poller on ble::readRssi, and rearm loss if the signal is still present. On linkGone I stop polling and fall back to ADV. If the last source was GATT, the error is a link loss, and the EMA already proves departure, I fire signal loss straight away and skip the grace wait. Otherwise I rearm loss from the last sample time rather than from now. That is why armSignalLoss takes the sample time and computes the remaining delay against the current clock. shortenSignalLoss and the observability check in the snapshot should also move to the sample fields, so GATT samples count.

Hold connect runs on advertising samples through HoldConnectPolicy. The trigger is lowered by the pre-emptive firing offset, so an armed approach connects early enough for its GATT lead. Attempts are rate-limited to GattSessionManager.AUTH_TIMEOUT_MS. Release is checked on each accepted GATT read. Audio BT means the driver is in. An EMA at or below the lock threshold for GattDistanceHoldPolicy.PENDING_DEPARTURE_HOLD_MAX_MS means departure. stopAutomation must stop the poller too.

For REST I build a ladder: PIN first if one resolves, then the watch control password, the same order VehicleKeyResolver uses. RestLadderSession handles generation and late results. A failure that ControlPasswordGuard classifies as a rejection becomes PRE_ACCEPT_FAILURE and moves to the next rung. Any other failure is final. The BLE fallback now passes a TransportAuthority reason into the ladder so the log records why REST was used. The trunk path just ignores that reason.

The test needs a stored key, a few near advertisements, and an assertion that a GATT connection opens. The service's raw RSSI should then equal the link's value, not the advertising value. An unlock should go over the held link and the link should stay open while near. With the link reading far and advertising still near, the state should be FAR. The link should close on departure and the departure lock should go over REST. Exactly two commands should reach the car.